When the member currency list comes back with no visible currency, the withdrawal list screen fails instead of showing anything useful. It should show the empty page, so users see that there is nothing to withdraw rather than a broken screen.

In loadWithdrawalData I fetch the member currencies and keep only the visible ones. Inside activity.apply, the condition `systemCurrencyList.isNullOrEmpty() || isRefresh` routes an empty list into the same branch as a refresh. That branch looks up the current currencyCode with firstOrNull and then `!!`. On an empty list that lookup always gives null, so the screen throws instead of rendering. The isNullOrEmpty call is also odd here, because the result of filter is never null.

I check for an empty list right after filtering, call layout.showEmpty(), and return before activity.apply runs. That keeps the empty case away from both the refresh lookup and the preferred-currency path, which probably cannot work without a currency either. With the check in place, the branch condition becomes just isRefresh, and its comment no longer needs to mention the empty list.

A test should feed a response that is empty, or where every entry has visible set to false, and expect the empty state with no crash. A second test should run a refresh where the selected currency is still visible and expect the current selection and the currency label to stay as they are.